Across the app's dialogs, fragments and activities, view lookups are still written with explicit casts, such as wrapping findViewById or a view holder's getView call in a TextView or RecyclerView cast. These casts are redundant noise that the IDE and lint flag. The code should read cleanly, with no explicit cast on any lookup, and no change in behaviour.

In SubjectSingeDialog, init() inflates dialog_subject_switch and casts the results of view.findViewById to TextView and RecyclerView. The two fillItem overrides inside the RBaseAdapter instances cast holder.getView(R.id.text) to TextView. findViewById is generic on current SDKs, so the init() casts are unneeded. Elsewhere in the project some lookups already go uncast, for example tvSkip in PlayHistoryActivity and several holder.getView calls in FragmentMyRecording. That probably means RViewHolder.getView and BaseViewHolder.getView are generic too, but I still need to check RViewHolder's signature before I drop its casts.

I'm simply removing the casts, not switching to view binding or extracting helpers. That keeps the change mechanical and low-risk. The inferred type comes from the declared local, so a view whose real type differs from its declaration still fails with ClassCastException, only at the assignment site instead of at the cast. The same cleanup applies to SubjectSingeTwoDialog, PlayHistoryActivity, FragmentTPSckJ and the share, sex, stop and search dialogs, and probably to others. A test has little to pin down beyond the project compiling and each dialog still showing its title and list rows as before.